On `AdEvent`, the public fields `format` and `ad` share their names with the `setFormat` and `setAd` methods and with those methods' parameters. This makes reads, writes and setter calls hard to tell apart for callers and subclasses. I want the stored values under distinct names, with the setters behaving exactly as they do now.

Today `AdEvent` takes `format` as a `@JvmField var` in its constructor and declares `ad` as a nullable `@JvmField var`. `setFormat` and `setAd` write them through `this.format` and `this.ad`, and `setAd` also copies `ad.sourceId` into `sourceId`. The field names mirror the setter names and their parameters. A caller can write `event.format = x` or call `setFormat(x)` with no clear owner of the value. Inside the setters the parameter hides the field. Code in other places that names its own `format` or `ad` probably reads these ambiguously.

I could drop the setters and let callers assign the fields directly. But `setAd` does more than assign, since it keeps `sourceId` in step, so the methods stay as the API. Instead I rename the fields, which also lets the setters assign without `this.`.

Every reader of `.format` or `.ad` on an `AdEvent`, and any constructor call using the named argument `format =`, still needs a look and an update. A test should check that the constructor value ends up in the renamed format field, that `setFormat` replaces it, and that `setAd` stores the ad and copies its `sourceId`.